The automotive category filter row no longer builds. The shared list delegate base class has moved packages, its binding method has been renamed, and the theme color helper has a new name. The row needs to compile against these current APIs and keep its label, color and click behavior unchanged.

Right now AutomotiveCategoryFilterAdapterDelegate imports AdapterDelegate from the lists.delegates package. It overrides bindItem and gets its fallback text color through ViewUtils.getColorFromAttr. The other automotive delegates are moving to the lists.adapters package and to bindViewHolder, and the abstract dialog to ViewUtils.resolveColor, so this row has to follow. If it doesn't, the import fails to resolve and the @Override has nothing to override. The fix is mostly mechanical. I keep the behavior as it is: I set the label, I apply the text color on every bind, falling back to automotive_primary_line_text_color when textColor is null so a recycled row never keeps a custom color, and I wire the click listener on dialogRoot.

I'll probably search the project for any remaining uses of bindItem, getColorFromAttr or the old package, since any that are missed will break the build. A test should bind a row with a custom color, then rebind it with a null color, and check that the theme color comes back.